The blood pressure detail screen handles its side effects in a large inline `when` block inside `LaunchedEffect`. Sibling screens such as blood sugar and jaundice are moving to a shared collector style, so this screen should match them. The delete confirmation dialog also needs to pass its text through the shared confirm dialog's renamed message parameter. Navigation and close-host behaviour must not change.

Today `BloodPressureDetailScreen` collects `viewModel.sideEffect` inside `LaunchedEffect(Unit)` with an inline lambda. `Back` calls `closeHost()`, `NavigateToAi` and `NavigateToChat` call `navController.routeTo` with the AI interpretation and monitor chatroom `NavigationState` values, and `ShowToast` does nothing. The same pattern is being pulled out of the blood sugar and jaundice screens into collector objects. So I'll move this mapping into a `BloodPressureDetailEffectCollector(navController, closeHost)` and pass it straight to `collect`. That keeps the composable short and lets the mapping be tested without composition. With the mapping gone from this file, the `NavigationState` and `routeTo` imports become unused and can be dropped. I'll keep the `Unit` key so there is still a single collector for the life of the screen. The jaundice screen guards a nullable `navController` with `let`. Here I pass it straight through as before, but I still need to check whether `LocalNavController` can yield null in this module.

The new collector has to reproduce each branch exactly. `Back` must close the host rather than pop the stack, the two navigation effects must go to the same routes, and `ShowToast` must stay a no-op. A unit test should feed each effect to the collector using a fake nav controller and a counting `closeHost`, then check the route or call made. Separately, `CommonConfirmDialog` now takes `message` instead of `content`, so the delete prompt text moves to that parameter unchanged.